The search friends and teams screen has fallen out of step with the code around it. The layout binding, the error view's retry API, the app navigator and the toolbar listener it relies on have been renamed or reshaped elsewhere, so the activity no longer compiles. The screen needs to build again and behave exactly as before. The list, empty and error states should toggle as they do today. Both retry paths should keep their current meaning. Tapping a friend should still open that friend's team, and the toolbar back arrow and search should keep working.

The activity drives three mutually exclusive areas from its binding: a friends list, an empty state and an error view. It also has a search toolbar. `showLoading` and each emission of `presenter.results` show the list and hide the other two. `showEmptyState` swaps the list for the empty state. `showInitialTryAgain` and `showTryAgain` swap the list for the error view. They differ only in the retry listener: one reloads the initial list and the other repeats the typed search. `onResume` reads the toolbar's search text and either searches again or loads the initial list. `onFriendTap` hands the friend's `teamId` to the navigator.

The references to `friendsRecyclerView`, `emptyState` and `searchToolbar` no longer match the binding, which probably now exposes these views as `recyclerView`, `emptyView` and `toolbar`. `InitialTryAgainRunnable` already uses `view.recyclerView`. The error view's retry hook is now `setRetryClickListener`, replacing `setTryAgainListener`. The navigator opens a team through `openTeamProfile`, not `openTeam`. The toolbar's `clickLeftListener` appears to take a `View.OnClickListener` rather than a Kotlin lambda. So the fix is to follow the new names rather than add aliases or adapters. The layout and the other callers are already moving to them, and keeping the old names alive would only spread the inconsistency.

For the navigator, I replace `by inject(mode = LazyThreadSafetyMode.NONE)` with `by lazy(LazyThreadSafetyMode.NONE) { get<AppNavigator>() }`, importing `get` instead of `inject`. This probably reflects that the `inject` overload taking a lazy mode is no longer the one to rely on. An explicit lazy over `get` keeps the same semantics: the lookup is deferred until the first tap and not synchronised, which is fine because it is only touched on the main thread. Resolving eagerly would be simpler, but it would change when the dependency graph is consulted, so I keep it lazy.

Behaviour should not shift. Every visibility toggle keeps the same targets and the same `View.VISIBLE`/`View.GONE` values. Both retry listeners stay as they are, `TryAgainClickListener` for the typed search and `InitialTryAgainClickListener` for the initial load, and they are only routed through the renamed setter. The back arrow still calls `onBackPressed` so the exit animation matches. `setType(7000)` on the error view and the linear layout manager are unchanged. In `onResume`, a null or empty query still loads the initial list and a non-empty query repeats the search. `TryAgainClickListener` itself also reads the toolbar's search text. It needs the same rename, and since `toolbar` is no longer treated as nullable there, the safe call on it goes away.

Several other places have to move together. The friend services now expose `fetchFriends`, `addFriend` and `removeFriend`. `Friend` carries `teamSlug` where it had `friendId`. `CacheOptions` takes `cacheId` and `cacheDuration`, and the friend repository needs updating for that. `FriendComparisonActivity` names its binding `view`. `InitialTryAgainRunnable` should now set `InitialTryAgainClickListener` through `setRetryClickListener`. Any remaining use of `friendId` on `Friend` or the old service method names still needs a project-wide look.

A test should confirm the following:
- `showEmptyState` leaves only the empty view visible.
- `showTryAgain` and `showInitialTryAgain` hide the list, show the error view and attach the matching retry listener.
- A results emission restores the list and hides the other states.
- A null emission keeps the previous items.
- `onFriendTap` calls `openTeamProfile` with the friend's `teamId`.
- `onResume` with text in the toolbar calls `onSearched` with that text.
- `onResume` with empty text takes the initial-load path.